The retrofit response layer types JSON bodies with unclear K7 classes such as i_2, f_2 and d_2, and calls them through cryptic methods like h, m and y. This makes the code hard to read and maintain. UOResponseJson and the JSON adapters and callbacks should use the standard Gson JSON types instead.

UOResponseJson extends UOResponse<i_2> and takes an i_2 body. Around it, SimpleJsonCallbackListener implements CallbackListener<f_2>, and the adapters implement Adapter<i_2, R>. They convert through d_2().h(...) or d_2().m(...), and LoginAdapter calls JSON_CONVERTER.h(result.y("token"), ...). These names say nothing. The calls map one-to-one onto Gson: i_2 to JsonObject, f_2 to JsonElement, d_2 to Gson, h/m to fromJson, y to getAsJsonObject, and the element's h() to getAsJsonObject(). So I swap in the real Gson types and method names rather than adding a wrapper layer, because a wrapper would just keep another indirection in place.

The type argument has to move together everywhere. UOResponseJson's generic parameter, the Adapter signatures and the callback's Response<JsonElement> all have to agree, and other adapters and callers probably need the same edit. Behaviour should stay the same. A test should feed a JSON body through SimpleJsonCallbackListener and check it deserializes into UOResponseJson and reaches the adapter. It should also check that an empty body still goes down the error path.